Three chart-trading paths fail today. An order line whose order has no symbol info crashes while building its quantity text; it should simply show no quantity. Turning off a trailing stop, with stop losses set as stop-limits, puts the limit off the take profit (or zero) rather than off the order's own stop. A long press on the plot for a symbol whose rules list no product types for the account crashes; the new order should keep the default product type from settings. Each failure either breaks the chart or prepares a wrongly priced order.

The order tool's description builds a quantity by multiplying the order amount by the symbol's lot size. When the order has no symbol info, the lot size stays null, and the multiply runs anyway. Passing null to a BigDecimal multiply throws, so the whole description fails. The fix belongs in OrderToolView: multiply only when a lot size exists and otherwise leave the quantity empty. My test copies a placed order into a bare OrderDetails, clears its symbol info, and expects an empty descriptionText from a fresh OrderToolView. It sits next to the existing assertion that the normal line shows the lot size, so both cases are checked in one place.

In SLToolView, switching a trailing stop off rebuilds the operation. For a non-offset result, the base price comes from normalizePrice of the take profit, or zero when that is missing. The stop-limit offset is then laid beyond that base. Anchoring to the take profit is the bug. The base should be the operation's stop in ticks, falling back to its price, which priceToTicks on stopPrice ?: price gives. A missing symbol info still yields zero. My test turns stop-loss-as-stop-limit on and sets the offset to 5. It marks a pending buy's stop loss as TR_OFFSET, presses trailing on its SL tool, and expects a stop price of 30.05, five ticks over the stop of 30. I clear the renderer's new order tool first so the assertion reads the tool this press creates, not one left over from earlier.

The long press in TradingToolsRenderer collects the symbol's product types for the account and falls back to their first() when the default is unlisted. With an empty list, first() throws. OrderPresenter has the same pattern, and its comment even says it throws NoSuchElementException. I could refuse to prepare an order, or pick some hard-coded type. Keeping the settings default is the least surprising choice, because nothing in the symbol's rules contradicts it. So the renderer uses firstOrNull with the default as the fallback. The presenter falls back to the first type only when the list is non-empty. Both comments need rewording to match.

For the product-type test I clear the data cache's risk plans, which probably leaves the symbol with no product types for the account; that link is worth confirming. The press must land on the plot and not on the order line, since the existing part of the same test shows that a press on a line prepares nothing. So I pick a point near the bottom or the top of the chart area, whichever is farther from the line. The press must return true, and the new order's product type must equal AppSettings.getDefaultProductType().

The test names get longer to cover the added cases. Both the renamed stop-loss test and the renamed long-press test change AppSettings or the cache. Their state probably needs resetting between tests, and I should check that the existing setup does that.